The panel's IME-inset animation code is harder to read than it should be. It contains float casts that change nothing and a stray unary plus in the bottom-overflow calculation. These make the arithmetic look more delicate than it is and invite doubt about whether the casts matter. The same noise shows up in the install-load narrowing listener. The expressions should read plainly, and every threshold, margin and duration must stay exactly as it is today.

Right now the keyboard-coverage check compares imeInset against `(float) coordinatorHeight * 0.9f`. The show and hide durations divide by `(float) screenHeight`, and maxBottom starts with `+imeInset`. Java's binary numeric promotion already widens an int operand to float whenever the other operand is a float. So `coordinatorHeight * 0.9f` is computed in float whether or not it is cast first. In the duration expressions, `moveHeight * 132.0f` (or 133.0f) is already a float, so dividing by an int screenHeight promotes it too. The unary plus on an int does nothing. Dropping all of these leaves the evaluated types and values identical. Even for very large ints where float loses precision, the conversion is the same one the explicit cast did.

I am keeping the change purely cosmetic and leaving the constants (0.9f, 132.0f, 133.0f, 300, 200) and the `Math.max(..., 0)` floor untouched. Restructuring the logic would blur the point. InstallLoadNarrowUpdateListener gets the same treatment for its 0.005f clamp against the measured width and height. A test should pin behaviour at the edges. For a coordinator of 2000, an inset of exactly 1800 must not return early, while anything above it does. maxBottom must still floor at 0. Durations for a given moveHeight and screenHeight must match the current values.